The landscape event-playback binding no longer builds against its generated base binding class or the playback view model. The base class now exposes its views under different field names, and the view model's close and restart handlers have been renamed. As a result, the landscape layout of the event playback screen cannot compile. Until that is fixed, landscape playback cannot ship. The landscape implementation needs to use the current field and method names. Its behaviour must not change: click handling, icons, visibility, text, seek bar updates and snackbar updates should all work exactly as they do now.

Today this landscape implementation passes views to its base class by position in the super call. Those positions are bindings[7], bindings[6], bindings[16], bindings[8], bindings[1] and so on, with nulls for views this layout lacks. After that, it reads and writes those views through base-class fields such as maximizeButton, playPauseButton, restartButton, controlsGroup, errorLayout, progressLayout, snackbarLiveFeed, stateTitleText and startTimeText. The click dispatcher calls viewModel.onCloseClick() for callback id 5 and viewModel.restartPlayback() for id 7. The base class's fields now carry new names, and those view model methods have been renamed, so every one of these references fails to resolve.

The cause is a rename on the other side, not a logic change here. So I'll keep the super call exactly as it is and only rename the references. Each view object still sits in the same slot. That means each new name has to be the base-class field at that same position: maximizeButton becomes playButton, playPauseButton becomes closeButton, restartButton becomes soundButton, soundButton becomes fullscreenButton, and the containers become leftContainer, rightContainer, bottomContainer and centerContainer. The text views become errorText, durationText, typeText and eventText, and the included snackbar becomes snackbarLayout. It's tempting to "fix" names that now read oddly, such as closeButton receiving the play/pause drawable or fullscreenButton receiving setChecked(soundActive). Doing that would mean reordering the super arguments, and that would drift from the base class's constructor order. I'd rather follow the slot mapping faithfully. Of the other landscape bindings being brought in line, only continuous recording follows the same approach; live feed and privacy zone change their super arguments.

In the dispatcher, case 5 should call notifySecondaryAction() and case 7 should call retryPlayback(). The null checks on viewModel stay. The callback ids must still match what the constructor assigns, so I won't touch the numbering. The listener wiring under the 0x10000 full-refresh mask keeps the same listener per view object. Only the field names on the left-hand side change, so mCallbackListener5 still lands on the view at the old closeLayout slot.

There are some edge cases to preserve. The drawable is resolved from the context of the same button it is set on, so that getContext call has to move to closeButton along with setIcon. The string lookups for the error title and message likewise have to move to errorText and typeText, so that the resources come from the views that display them. The ordering constraints stay intact. Max is set before progress on the seek bar so progress isn't clamped to 0. setFeedType and setExpanded on the snackbar still run before executeBindingsOn. hasPendingBindings and invalidateAll both delegate to the renamed included binding. The dirty-flag masks and the local-only high bits are untouched.

Beyond this file, the portrait implementation and any fragment code that reaches into these binding fields probably also use the old names and need a look. The layout XML ids probably need to agree with the base class too, but I'll confirm that rather than assume it.

A test should pin the behaviour that a rename could silently break. An instrumented test in landscape should check three things. First, tapping the view in the old close slot invokes notifySecondaryAction and the retry view invokes retryPlayback. Second, the loading state hides the camera view and shows the loader. Third, the error state makes the bottom container visible with the expected title and message. The test should also assert that the seek bar shows a non-zero progress after a rebind, and that the snackbar reflects its feed type after a single executePendingBindings.